Across the app, views are still looked up with explicit casts like (GujaratiTextView) findViewById(...) or (CardView) findViewById(...). These casts are noise, they draw lint warnings about redundant casts, and they clutter screens like the contact-us activity, adapters and dialogs. I want these lookups written without the casts, so the code is easier to read and lint output is clean. Every screen should behave exactly as it does now.

In ContactUsActivity, Bindview assigns the school, owner, address, mobile, email and website GujaratiTextView fields and the two CardViews by casting each findViewById result. The map callback also casts the ScrollView it scrolls to the bottom. The generic findViewById infers its return type from the target, so the casts are redundant. Dropping them gives the same assignments and the same runtime lookups. Because the fields and the local keep their declared types, there is no behaviour change. A wrong id or type would still fail with a ClassCastException at the same assignment, just without the explicit cast.

The same cleanup applies to activities, ViewHolders, an ArrayAdapter row holder, dialog lookups in FacultyAdapter, and CustomToast's inflated layout. Those use the View and Dialog variants, which are also generic, so I handle them the same way. Places that pass the result straight to a method, such as findViewById(R.id.payOnline).setOnClickListener, need no cast. The AdView lookup in ReplyToMessageActivity still has its cast and is probably worth a look for consistency. I'm not adding a behavioural test. A compile plus a smoke run of the contact screen (the map scroll, call and direction cards) and one adapter screen is enough to confirm nothing shifted.